The app no longer opens the sign-in screen at launch when nobody is signed in. Signed-out users now land on the main screen as a guest and reach sign-in through the menu's "Entrar". The password-recovery tests still assume the launcher goes straight to sign-in, so they no longer reach the recovery flow. They need to start from sign-in the way a guest gets there. They should also check that the WhatsApp resend only appears 30 seconds after the code is sent.

Right now `codeStep` calls `AppRun.launch { it is LoginActivity }` and waits for the launcher to land on `LoginActivity`. Since signed-out launch now ends on `MainActivity` as a guest, that wait never holds. I'm adding a shared `AppRun.signIn()` helper that launches the main screen, clicks `btn_action_login` and follows to `LoginActivity`. `codeStep` will use it, as the account tests do. I could open `LoginActivity` directly with an intent, but that would skip the real route a user takes, so I'd rather not. With `codeStep` using the helper, the `LoginActivity` import here has no use left, so it goes. The rest of the flow stays as it is: typing the phone, "forgot password", then send.

While I'm in `recoverByCodeResentByWhatsappThenSignIn`, I want the test to pin down when `button_resend_code_whatsapp` appears, not just click it. The button should not be shown right after the code step. After advancing the main looper by 30 seconds with `idleFor(Duration.ofSeconds(30))`, it should be shown. Only then is it clicked and the expired-subtitle dialog awaited. That needs `assertFalse` imported. `Looper`, `Duration` and `shadowOf` are probably already imported, since other code uses them, but I should check. One edge case: `AppRun.follow` idles in 50 ms steps while it waits, so the clock may already have moved a little before my first check. The check should still hold because the 30-second delay is much longer than that.